ConnectionSource in the cache servlet package still implements the old ConnectionProvider contract from the core server db package. The data store now holds its connection provider under the pooled-resource contract, so ConnectionSource must satisfy that contract for the servlet to hand out JDBC connections again.

ConnectionSource wraps a CacheServlet and implements ConnectionProvider, exposing a fetch() method that returns an Object. That Object is presumably a JDBC Connection built from the servlet's configuration. JdbcDataStore is moving its connectionProvider field from ConnectionPool to PooledResource. Once it does, an instance typed as the old interface no longer fits that field. The smallest fix is to have ConnectionSource implement PooledResource in place of ConnectionProvider, with the import changed to match, and to rename fetch() to acquire() so the @Override still lines up. I leave the method body alone. I could keep ConnectionProvider as well, or add an adapter, but that keeps a second contract around that the store no longer reads.

Before finishing I still need to check a few things. Any callers of fetch() must move to acquire(). PooledResource probably declares only acquire() returning Object, and I should confirm it has no other abstract methods. I also need to check where ConnectionSource is handed to the store. A test should check that ConnectionSource can be assigned to PooledResource and that acquire() behaves the way fetch() did.